The app still imports the old Android Support Library classes, such as design Snackbar and TabLayout, v4 FragmentManager and ViewPager, and v7 AppCompatActivity, SearchView and Toolbar. It needs to move to AndroidX and Material Components so it can keep building against current libraries and stay maintainable.

This activity in the JFP package imports Snackbar and TabLayout from android.support.design, FragmentManager and ViewPager from android.support.v4, and AppCompatActivity, SearchView and Toolbar from android.support.v7. The support library is frozen, and mixing it with AndroidX artifacts fails, so the migration has to cover the whole project. Files elsewhere in the JFP, BS and CG activity packages and in scoreboardV2 carry the same kind of imports. I am mapping each one to its direct equivalent: com.google.android.material for Snackbar and TabLayout, androidx.fragment.app, androidx.viewpager.widget, and androidx.appcompat for the activity, SearchView and Toolbar. These are one-to-one package moves with the same class names, so I can leave the code bodies alone.

Other things probably need a look too. These include the Gradle dependencies and gradle.properties flags such as android.useAndroidX and enableJetifier. Layout XML that names support widgets by their full class names also needs checking, since fully qualified tags break at inflation rather than at compile time. A test should show that the project compiles with no android.support references left. It should also show that this screen inflates its tabs, pager, toolbar and search menu, and can show a Snackbar.